The back-press helper's callback parameters and the promo view model's section-name parameter now have clearer names. The promo screen still passes arguments under the old names, so it no longer builds. It should use the new names and behave exactly as before.

Today the promo screen calls handleBackPress with named arguments onNavigate and onBack. It builds PromoViewModel through a factory that passes sectionName, read from entry.arguments under the key "sectionName". The parameters now read bottomNavAction and topNavAction on the helper, and initialScrollSectionName on the view model, which says the value is only where the screen first scrolls to. Old named arguments stop compiling. The booking, help and profile screens make the same handleBackPress call, so they need the same edit. Other call sites of renamed parameters across the project probably need it too.

The fix is a pure rename at the call site. I map onNavigate to bottomNavAction and onBack to topNavAction. Swapping them would still compile, because both slots take callbacks, so I check the mapping carefully. The argument key "sectionName" stays as it is, since it is the navigation contract and not the constructor parameter. The existing comment still holds: the factory runs once per owner, and the value is null when there are no arguments or no such key. A test should show that back and bottom navigation still reach the right callbacks. It should also show that the view model gets the section name from the arguments, or null when it is missing.